The login screen's text-field composable casts its inner-field argument to the generic two-argument function type. The value actually passed in is a different, more specific two-argument composable type, so the cast is wrong. The field, and the login callbacks that share this assumption, should accept and invoke what callers really supply.

Right now LoginTextField.invoke takes obj and casts it to functions.TwoArgFunction before passing it to Checks.checkParameter under "innerField". LoginCallbacks does the same cast on this.state when it forwards a content id and type name. The objects arriving at these points are probably instances of P4.e_2, which is unclear as a name but is the two-argument type the rest of the UI expects. I will cast to P4.e_2 in both places instead. I am not widening the parameter to Object or adding an instanceof fallback, because a silent fallback would hide the same mismatch the next time it happens. Once both casts change, the TwoArgFunction import is unused in each file, so I will drop it.

The other files that pass these values still need a look, to confirm they hand over P4.e_2 and nothing else. A test should render the login field with a real inner field and fire a content callback, then check that no ClassCastException is thrown.